When the pre-roll player finishes, the local VIDEO_STOP_ACTION broadcast carries no "success" or "displayed" extras. Local listeners therefore cannot tell whether the ad actually played. Only the global broadcast reports the result. The local broadcast should carry the same outcome extras, so that in-app receivers can react to success or failure.

Right now onPause stops playback. When isFinishing() is true, it sends a bare VIDEO_STOP_ACTION through LocalBroadcastManager. The outcome extras, "success" and "displayed", go out only on the other broadcast, from onCompletion or onDestroy. So any local receiver that reads those booleans gets its defaults. The result is already known in the hasNoErrors and played fields, and I'll set both extras to hasNoErrors && played. That should match how the global broadcast reports the result, though I still need to confirm that it computes them the same way. I'll keep sending only on isFinishing(), because an ordinary pause must not signal a stop. I'll also update the class Javadoc to mention the local send.

In the activity test, the local list's second intent is already checked to be VIDEO_STOP_ACTION. For the completed-playback case, it should now also check that both extras are true. If a case with a failed or unplayed video exists, it should show both extras as false.